The travel preferences stations list cannot be refreshed once its adapter is created, because the adapter holds a fixed list. When the set of frequent-pass stations changes, for example through the station search, the screen keeps showing stale rows. It should be able to display a new list in place.

TravelPreferencesStationsAdapter takes listItems as an immutable val through its constructor, overriding the property from BaseRecyclerAdapter. The only way to show different stations today is to build a new adapter and reattach it to the RecyclerView. That is clumsy, and it probably loses scroll position and any state the adapter holds about selected stations. The fragment is gaining access to the included station selection layout's search input, so it will likely need to push filtered results into the existing adapter.

I will make listItems a var and add a small updateItems method that swaps the list and calls notifyDataSetChanged. This follows the pattern already used after setting selected stations. A diff-based update would be finer-grained, but the adapter already relies on full refreshes, so I will stay consistent. An empty list should just render no rows. A test should check that the item count and the bound rows reflect the new list after updateItems. Whether BaseRecyclerAdapter allows overriding listItems as a var still needs checking.